The friends screen's message-editing path is hard to follow because its naming is misleading. The value passed from a selected row to the edit dialog, stored for the Update button, and handed to the database helper's message update is the row's contact index, not a phone number. Yet it is called "number" or "num" throughout, and the helper's parameter is named for a contact number, so explanatory comments are needed to warn readers. The names should say what the value really is, so the code reads correctly without those comments and nobody "fixes" it by passing a phone number. Behaviour must not change.

Right now, both the long-press menu option 222 and the plain item click take getContactIndex() from the chosen setterList entry and put it in a local called number. msgDialog(String number, String massage) then copies it into the field num so the Update button's callback can pass it to helper.updateContactMsg(num, msg) later. The helper's parameter is called contact_number, but the update matches on KEY_CONTACT_INDEX. The code behaves correctly. The names are what mislead, and there are comments, one in the menu handler and one in the helper, that exist only to excuse that.

My fix is to rename consistently rather than add more comments. The field becomes contactIndex, the locals in both click paths become contactIndex, the msgDialog parameter becomes index (so it does not shadow the field it assigns), and the helper's parameter becomes contact_index. The helper's log message and the update's selection args should use the new name too. With names that are accurate, I can delete both apologetic comments. The other option, switching callers to pass the phone number and having the helper match on the number column, would change behaviour and break the index-keyed update, so I am not doing that.

Some things need care because they are outside the code I am reading. The "number" extra key that goes with result code 12 is read by some other activity, so it stays the same and only the local variable feeding it is renamed. The Log text "num" in the update callback is cosmetic and can stay. Any other callers of updateContactMsg probably exist, and I still need to check that they pass an index. A test should confirm that editing a row's message still updates exactly that row through its contact index, and that when no row matches, zero is returned and no toast is shown.